The home screen's popup that promotes friend red-paper cards has no test coverage of what its two choices do. Dismissing it should just close it. Accepting it should close it and open the friend red-paper screen. A regression here would quietly break the entry point to friend cards.

The popup on MainActivity is driven by two click listeners. DismissPopupListener should only close the PopupWindow. OpenFriendRedpaperListener should close it and start WXVirtualFriendRedpaperActivity. Nothing in CardListTest checks either path. The friend screen itself is getting its own grab-and-promoted-task test in FriendCardScreensTest, so this test only needs to cover getting there from home.

I plan to build the home activity with Robolectric and show a small PopupWindow anchored on android.R.id.content. The listeners take the activity and the popup, so I can call onClick(null) on them directly instead of wiring real buttons.

One snag is that home probably starts screens of its own during setup. I drain getNextStartedActivity first so those don't count as the listeners' work.

The test should pin down two things:
- After the dismiss listener, the popup is not showing and no activity was started.
- After the open listener, the popup is not showing and the next started component is the friend screen's class name.

I compare the class by string, which avoids an extra import.